Generic layout helpers such as dp-to-pixel conversion and screen-width lookup currently live in a class named PriceFormatter. That name says the class formats prices, so callers converting margins and image sizes in recycler items read as if they depended on price formatting. This confuses anyone reading or maintaining the view code. The layout helpers should sit under a name that matches what they do, and the photo attachment item and the other list items should call them from there. Sizes and margins must stay exactly as they are now.

In the photo attachment item, the bind path makes the photo cell visible. It then sets the parent FrameLayout's left margin to 10dp and its width to 95dp, and calls requestLayout. The view holder computes the image resize target as 95 by 134 dp. Every one of these conversions goes through PriceFormatter.dpToPx. The other recycler items do the same for heights, margins and padding: 135dp, 20dp, 5dp and 165dp. The feed post item also gets its screen width from PriceFormatter. Nothing here is a price, so the class name is simply wrong for these uses.

My approach is to have these call sites use CommonUtils for dpToPx and getScreenWidth. The date formatting that also sat on PriceFormatter goes to a date-specific helper, DateTextFormatter.formatDateOrToday. I am not keeping PriceFormatter as an alias or adding a forwarding wrapper, because that would keep the misleading name alive. In this file the job is an import swap plus four call sites, with the same context and the same dp arguments. The behaviour has to stay identical, including the 95dp value that is shared between the bind-time width and the holder's resize width, so a mismatch cannot creep in. CommonUtils.dpToPx needs to keep PriceFormatter's signature and rounding. I still need to check that the CommonUtils implementation matches before relying on it.

Other files touched in the same sweep also move some tracking and region references to their current names. Any remaining PriceFormatter imports elsewhere in the project still need a look so the build stays clean.

A test should check that the photo cell's left margin and width, and the holder's imageWidth and imageHeight, equal the pixel values for 10, 95 and 134 dp at a known display density.